On a fresh home folder, the saved controller list fails to write because its folder does not exist yet. Also, removing a controller pushes the settings tab's stale values onto the next controller. Saving should work first time, and removal should only display the remaining controller's settings.

Saving the device list builds a colon-type record of each device and writes it straight to appDataDevicesFile. Nothing creates the enclosing directory, so on a new user's home, such as a test's temporary one, the write probably fails and the list is never stored. I create the parent directories just before writing. mkdirs is harmless when the folder already exists, so I don't need to check first.

The remove handler has a second problem. After a confirmed removal it makes the first remaining device current, refreshes the list and file, then calls settingsTab.Write(). That sends whatever the settings fields still hold, probably values read from the removed device, to a device the user never chose to change. Read() is what the task needs: fetch and show the new current device's settings. I also update the method comment to match. Tests should check that a fresh home ends up with the devices file present after start. They should also check that removing a controller leaves the settings tab showing the remaining device's values rather than writing to it.